Several names on the pick screen say the wrong thing, which makes the drawing code hard to follow. The sprite at index 33 is called OPERATOR, but it is the cursor cell drawn by drawCursorCell. The local that holds the pixel width of a row of the sum line is called `sum`, on a screen that also adds up numbers. The cell-drawing methods take the number to print in a parameter called `slot`, and the underline's y coordinate is called `q`. Please rename these so each name says what it holds. Drawing must stay exactly as it is.

At the moment the class keeps three sprite indices as constants. UNDERLINE is 32, TOTAL is 31, and OPERATOR is 33. The constructor gives OPERATOR animation 29 and freezes it. Its only use I can find is in drawCursorCell, which ticks and draws it and then prints a number at scale 2. So the sprite works as the cursor, not as a plus or minus sign. The comment above the row layout does speak of "an operator after each" chosen slot, but that means the fixed 14-pixel gap added in the loop. It does not mean this sprite. Calling the constant OPERATOR makes a reader think the sprite is drawn between the numbers, so I am renaming it CURSOR. Because it is private static, nothing outside the class can use it. I still need to search the whole file for any other use of OPERATOR.

In the sum-line layout, `sum` starts at widthOf(sprites[TOTAL]) + 1. For up to three chosen entries it then grows by that width again plus 14. The result sets offsetX = (width - sum) / 2 for the first row, and again when i reaches 3 and the row wraps to y 225. The value is a pixel width used for centring, not an arithmetic sum. That is confusing on a screen whose purpose is adding numbers. I am renaming it `lineWidth`. Before I do, I should check that MiniGame has no field of that name. A local would hide such a field, and it would be better not to add that confusion.

drawCell and drawCursorCell both take an int called `slot`. drawCell only shows it when it is above 0 and the sprite has finished and is not hidden, and both pass it to drawNumber as the digits to print. It is the number shown in the cell, not a slot index. The comment about hiding the -1 in empty slots already treats it as a value. I am calling it `value` in both methods, and I need to check that no field named `value` is read inside them. drawUnderline's `q` is simply the y passed to each sprites[UNDERLINE].draw call, so it becomes `y`.

I am not changing any layout. The odd `if (3 <= chosen.length) offsetY = 200;`, which repeats the value already set, could be simplified, and the always-zero pad_x and pad_y could go. Both are outside this task, and keeping the change to renames makes it easy to review. Every rename stays inside this class and its private methods, so no callers elsewhere need to change.

Because this is a rename only, the check is that the class compiles and the screen draws the same as before. The cursor cell should still animate in the same place with its number at scale 2. The sum line should still be centred and wrap to a second row at y 225 from the fourth entry. Empty chosen slots should still hide their -1, and the underline should still tile across the width at y 185.